The home-screen test checks the online-consultation page title against the fixed string "如法网". That breaks whenever the app's branding or title changes. The test should confirm that the page shows whatever title the launching intent passes, without relying on a particular brand name.

The test takes the intent `online` that the home screen starts for the online-consultation entry. It checks that the seat-list URL is loaded into the WebView of `LegalInformationActivity`. Then it compares the `title_content_text` view against the literal "如法网". That couples the test to one brand string, not to what the screen should actually do, which is show the title it was given. The related tests are moving the same way. The legal-aid test now only checks for "5秒后自动返回" instead of a message that names the site. The update manager now routes its download URL through `NetFactory.url`. So the branding and hosts are probably becoming configurable.

I'll assert that the displayed title equals `online.getStringExtra("title")`. The test then pins down how the title is passed through from the intent, whatever its value. I won't replace the old literal with a new one. One edge case: if the extra were missing, the expected value would be null. The assertion would then only pass if the view's text were also null, so I'm counting on the home screen always setting a title.